When a print fails with a printer error, the printer stays marked as printing and keeps reporting a non-zero page, so callers polling its state never see the job end. The print thread should also use the printer's own job, so settings like the job name apply.

In PrintThread's run, a PrinterException is caught and rethrown as a RuntimeException built from its message. The calls to printer.setPrinting(false) and printer.setPageBeingPrinted(0) sit after the try block, so on any exception they are skipped. The printer is left with isPrinting true and a stale page number. Copying the two resets into the catch would fix only that one exception type and repeat code. A finally block resets the state on every exit path, including unchecked exceptions from a Printable, and the rethrow still reaches the caller. The header comment should also say the thread prints with the printer's job rather than its own, which probably needs a matching check in J2Printer.

A test should run with the separate thread turned off and use a Book whose page throws PrinterException("out of paper"). It should assert that print throws a RuntimeException whose message contains that text, that isPrinting is false, and that getPageBeingPrinted is 0. A second test should pass a PrinterJob to J2Printer and check that the job's name matches the printer's job name after printing.